The networking class can't be read or maintained. It refers to the HTTP queue, requests, listeners, JSON helper and image loader only through short, unclear class and method names. It starts the queue by reaching into its internal dispatcher fields by hand. The API host is also fixed in code, so requests can't be pointed at a test or local server. I want the class written against the library's public, named API and the project's own utility helpers, with the same behaviour as today. The API base address should be overridable through the `api.base.url` system property, falling back to the current host.

Today `init` builds a network from an HTTP stack, a disk cache under a "volley" folder, and a queue typed as `k_2`. It then starts that queue by hand. It sets a stop flag on the existing cache dispatcher (`queue.i`) and on each network dispatcher in `queue.h`, and interrupts them. It then creates new dispatchers from the queue's internal fields `c`, `d`, `e`, `f` and `g` and starts each one. The two request methods subclass a request type `l`. They override `o()` for headers and `p()` for params, `requestWithToken` also overrides `h()` for delivery, and they add to the queue with `a(req)`. The uuid, version code and the JSON field lookup come from static methods `Z`, `X` and `b0` on an unclear helper class. Nobody can maintain this with confidence, and it is tied to private fields.

The cause is that nothing here uses the names callers actually know. I'll map each piece to its Volley equivalent. The queue becomes `RequestQueue`, the stack `HurlStack`, the network `BasicNetwork`, the cache `DiskBasedCache`, and the request `StringRequest`. The overrides become `getHeaders`, `getParams` and `deliverResponse`, and enqueueing becomes `add`. The listener types become `Response.Listener<String>` and `Response.ErrorListener`. For the startup block, I could keep poking at the dispatcher fields under the new types, but the public `queue.start()` does that work: it stops whatever is running and then starts fresh cache and network dispatchers. That removes the dependency on internals entirely. The JSON helper field becomes a `Gson` named `gson`. The uuid, version and JSON-value lookups go through `PrefUtil.getUuid`, `PrefUtil.getVersionCode` and `PrefUtil.getJsonValue`. The image loader becomes `ImageLoader`, including the return type of `getImageLoader`.

For the host, I'll read `System.getProperty("api.base.url", ...)` with the current address as the default. That way nothing changes when the property is unset. It is read each time a request is built, in both `requestWithToken` and `requestRefresh`. A build-config constant was another option, but a system property lets a test runner redirect traffic without rebuilding. I keep the method argument as the literal 1, which is POST. Header contents stay the same. `requestWithToken` still sends uuid, `WsApplication.sessionId` and version_code. `requestRefresh` still sends `WsApplication.baseUrl` as the refresh token and returns null params. Headers are still computed each time `getHeaders` is called, so a request held in `pendingRequests` still picks up a token saved later. The A03 handling in `deliverResponse` keeps the same branching; only the lookup call is renamed.

Several other places have to move in step. `pendingRequests` becomes `ArrayList<StringRequest>`. `TokenSaveListener` iterates that list and re-adds to `requestQueue`, so it needs the new element type, `add`, `onResponse(String)` and `getJsonValue`. Callers that build listeners, such as `BaseMainActivity`'s new-yn check, need the `Response` types. Renaming the static `helper` to `gson` breaks anything that still reads `NetworkManager.helper`, so I still need to search for those callers. I also need to confirm that `PrefUtil` really exposes these three methods with the same semantics as the old helpers.

One edge case is the cast of `getHeaders()` to `HashMap` in the try block. It still holds because the override returns a `HashMap`. `getHeaders` declares `AuthFailureError`, which matches the existing catch. Calling `init` twice still replaces `instance` and the queue, exactly as the comment warns.

Tests should call `init` with the base-URL property pointed at a local server. They should check that a token request arrives as a POST carrying the uuid, api_access_token and version_code headers and the caller's params. They should check that an A03 reply leaves the request in `pendingRequests`, and that a refresh response stores both tokens, re-queues every kept request and then empties the list. Finally, `getImageLoader` should return a non-null loader after `init`.